The accessor that returns the workbook's number formatter is named as if it returned a font format. Its name misleads anyone reading the chart code, the host interface or the tests. It should be named for what it returns, across the workbook, the chart host and every caller.

Right now Workbook.getFontFormat() returns its NumberFormatter, and ChartViewHost declares the same misnamed method. ChartComponent, ChartContext.getFormatter, ChartTickLabelsView.formatValue, DataLabelController's percent text and ChartUtils.formatValue all call it to format values. Nothing is broken in behaviour. The name simply points at fonts, which sit right beside getTextFormat and getTextHolder on the host and makes the formatter easy to mistake. I am renaming it to getNumberFormatter everywhere in one go rather than adding an alias and deprecating the old name. The interface is implemented inside the project, so keeping both names would only prolong the confusion.

The rename has to reach the interface, Workbook, ChartComponent and every call site together, or compilation fails. Other implementers of ChartViewHost, if there are any, still need a look. In NumberFormatterTest, the format helper and the parse check in unknownPatternsAndBadSerials move to the new name. The assertions stay as they are, including the null results for "0#", "[Red]0" and negative serials, which pins down that the renamed method returns the same formatter.